Device-specific behaviour in the thermometer measurement screen, and in many other activities and graph views, depends on bare integers from `getDeviceModel()`, such as 4, 7, 8 and 9. Nobody reading `== 7` can tell it means the SP8 tablet without tracing back to the model-detection code in the title screen. This makes mistakes easy when adding or adjusting per-device layouts, volume levels and dialog sizes. I want every device-model comparison to name the model it refers to. Behaviour must stay exactly the same on every device.

In this activity the device model drives three decisions. `onCreate` picks `activity_measure2_sp8` when the model is 7 and `activity_measure2` otherwise. The audio setup sets the music stream to 10 for models 8 or 4, to 10 for model 7, to 11 for model 9, and to 13 for everything else. The result dialog is forced to 400×300 unless the model is 4, 7 or 9. The only place that explains these numbers is `deviceCheck` in the title activity, which maps substrings of the model string to integers: MT7→0, TM7→1, MA7→2, TV7→3, SP8_PRO→4, DT7→5, EC7→6, SP8→7, TV7R→8, SP8W→9.

I will use named constants on the existing `HOMECARE` data class, one per model. I prefer that to an enum because `getDeviceModel`/`setDeviceModel` already take and return an int. The constants drop straight into the existing `==` and `!=` comparisons without changing the application object's API or any stored value. Each constant has to equal the integer `deviceCheck` assigns today, or behaviour silently shifts. The mapping needs the most care around the substring ordering: TV7R is checked before TV7, and SP8_PRO and SP8W before SP8, so the names must follow which branch actually assigns each number. I also need to confirm the `HOMECARE` class exists and declares these constants, and that it is imported wherever they are used.

This file needs the `HOMECARE` import and the constant substituted in each comparison, keeping every condition's logic as it is now. The 8-or-4 branch becomes TV7R or SP8_PRO, and the negated dialog condition keeps its `!=`/`&&` form. The same substitution goes into the title, login, about and manual activities and the daily, monthly and scale graph views. Those files hard-code the same SP8-family triple (4, 7, 9) for portrait orientation and layout, and are probably the remaining places that need a search for stray literals.

No behaviour should change, so a test should check that each constant equals the number `deviceCheck` currently produces for its model string. Ideally it also checks that, for each model value, the layout chosen, the stream volume set and whether the 400×300 dialog sizing applies all stay the same as now.